The helper in AdapterManyAccountViewModel that works out which battle types to show uses vague names like temp, count1 and count2, and its indentation is off. That makes it hard to tell what it counts. Clean up the naming and formatting so the intent is obvious, without changing behaviour.

getTypeBattles goes through the saved users and counts how many have session battles above zero, once under statistics.all and once under statistics.company. If the first count is positive it adds TypeBattles.ALL to a list, and if the second is positive it adds TypeBattles.COMPANY, in that order. The logic is fine. The problem is readability: temp, count1 and count2 say nothing, and two of the declarations are indented deeper than the rest of the body. I will rename them to typeBattles, accountsWithAllBattles and accountsWithCompanyBattles and fix the indentation.

I could collapse the counters into any checks, which would also read more clearly. But this is meant to be a pure cleanup, so I am keeping the counting structure as it is.

Nothing else should need to change, because the function is private and its signature stays the same. A test should pin down the unchanged results: an empty list when no user has battles, ALL only, COMPANY only, and both with ALL first.